The reporting and scan-support code logs through a helper named `Logger2`, a name that says nothing about its role. Rename the logger to `ReportLogger` everywhere it is used, so readers can tell it belongs to reporting. Logging behaviour must not change.

In this file, `ScanCheck` calls `Logger2.w` when a permission check finds the permission missing. It calls `Logger2.i` when a computed size exceeds `maxSize`. It calls `Logger2.w` again when `Long.parseLong(sessionId)` throws `NumberFormatException`. The same helper is called across many other classes, including `LogDispatcher`, `TaskExecutor`, `DigestUtil`, `ConfigHolder` and `UploadTask`. The name `Logger2` is unclear and suggests a second, parallel logger rather than the one used for report-related logging.

I'll rename the class to `ReportLogger` and update every call site and every `com.huawei.hms.scankit.support` import to match. I won't add a wrapper or alias, because that would leave two names for one thing. Call sites keep their tags, messages and levels (`d`, `i`, `w`, `e`), including varargs uses like the one in `UploadTask`. This file may need its import updated too; I need to check. Compiling the whole project is the main check, and it will catch any reference I miss. A test could assert that each level still forwards tag and message unchanged.